On the recommend tab's nearby-people list, a person's voice clip sometimes cannot be played, for example when the file is unreadable. When that happens, the row has to go back to its stopped state. It must not keep showing the clip as playing when nothing is playing. Nothing in the recommend tab tests checks this today, so a regression here would go unnoticed. I want a test that makes a nearby person's voice clip fail to load, taps that row's voice control, and confirms the clip is reported as not playing afterwards.

The test class already drives the recommend fragment inside a bare `AppCompatActivity`. It fakes a last known network location through the `LocationManager` shadow, clicks `radar_icon`, and waits for `rv_nearby` to be populated by `HomeNearbyPeopleAdapter`. It then checks only the data of the first nearby person: nickname "Leo" and distance 2.2. Voice playback is not exercised anywhere, and neither is its failure path, so the playing flag on the sound entity is never checked after a bad clip.

The new test follows the same setup steps. It waits until the adapter reports two items, then measures and lays out the recycler at 0, 0, 320, 2000 so both rows exist as real child views. To make playback fail, I rely on Robolectric's `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource(url)`. The url comes from the second person's `IuUserInfoSoundEntity`, which the test fixture probably names Kiki. With that key, the shadow player throws an `IOException` when that source is set. I prefer this to mocking the player or adding a test hook to the adapter. Wherever the adapter or a helper builds its `MediaPlayer`, the failure happens at the data-source level, and production code stays untouched. The url is read from the entity rather than hard-coded, so the test keeps working if the backend fixture changes it.

The trigger is a click on `tvVoiceLength` in the second child, `getChildAt(1)`, and the outcome is checked with `assertFalse(voice.isVoicePlaying())`. This relies on the child order matching the data order, which holds for a freshly laid-out list with no scrolling. It also assumes the failure is raised synchronously during the click. With the shadow throwing on `setDataSource`, that is probably the case. If the app prepares asynchronously and reports errors through a listener instead, the assertion may need an idle-looper step first, and I will check how the playback code handles errors. One weakness remains: if the click never marks the entity as playing at all, the assertion passes trivially. I will look at the click handler to be sure it really sets the flag before the failure.

Only this test file changes. It needs imports for `assertFalse`, `IuUserInfoSoundEntity`, `ShadowMediaPlayer`, `DataSource` and `IOException`. The test pins one thing: after a voice clip that cannot be read is tapped, its entity is not left marked as playing.